The recycler adapters disagree on which hooks they override from the shared base adapter. Some use onBindViewHolder, others bindItemHolder or createItemHolder, and the video player's on-screen call is named onShow. Now that the base adapter and player use one set of names, TopicAdapter must follow them so its rows still bind, log card shows and notify video players.

TopicAdapter currently overrides onBindViewHolder(ViewHolder, int) in full and leaves bindItem empty. Each bind logs a "cardshow" stat and, for type 4 topics with a videoPlayer, calls onShow(pageFrom). The base adapter is probably moving to route binding through bindHolder, with the player's method becoming reportPlayBoxShown. If so, the old override would either stop compiling or silently never run, and rows would go unbound with no stats. The lighter fix is to rename the override to bindHolder, switch to reportPlayBoxShown, and keep the body as it is. Re-adding a shim onBindViewHolder would bring back the naming split.

TopicAdapter2 extends this class and also overrides bindHolder, so the rename has to land together with it. The same renames are needed in TopicRecAdAdapter, FeedAdAdapter and NewsFeedAdapter, though none of them extends this class. Other subclasses or callers that use onShow, sourceFrom or the old hook names still need a look. A test should check that binding a TopicAdapter row fires exactly one cardshow event per bind and calls reportPlayBoxShown only for type 4 with a player. It should also check that TopicAdapter2 still binds its waterfall view.